Two tests in the schedule "from the start" test class locate the clickable "Final Set" card the same way: a multi-line walk over the window's views, collecting Compose semantics nodes and picking the first clickable node whose text includes "Final Set". The copies are identical apart from the root view they search. They can drift apart, and a fix to one is easy to forget in the other. I want a single definition of how the card is found, shared by both tests, with their behaviour unchanged.

Today both the modal schedule test and the main-screen Sport tab test declare a local `card()` function. Each one takes a window's decor view and flattens the view tree with the existing recursive `views` helper. It keeps the `ViewRootForTest` instances and gathers every merged semantics node from each `semanticsOwner`. It then returns the first node that has an `OnClick` action and a `Text` property containing "Final Set". The only difference between the two bodies is the root they start from: `screen.window.decorView` in one test and `main.window.decorView` in the other. The duplication is the whole problem.

I'll pull the body into a private member function of the test class. It takes the root `View` and returns the nullable semantics node. It goes next to `views`, since it builds on that helper, and gets a short doc comment saying which card it finds. I'll keep each test's local `card()` as a one-line call with its own decor view. The surrounding `awaitPausing { card() != null }` polling and the `card()!!...OnClick` invocation then read exactly as before. The lookup is re-run on every call, which matters because the card may only appear after the pager or tab content composes. The helper must stay a function, not a value computed once. I'm not making the card text a parameter, because both callers want "Final Set" and nothing else asks for generality.

Behaviour must not change. The filter stays `mergingEnabled = true`, the check still requires both a click action and matching text, and `firstOrNull` still returns null rather than throwing, so the polling loops keep working. The repeat-twice loop in the tab test still calls `card()` afresh on each pass. Nothing outside this class should need to change. The two tests are the check: both should still pass, opening the live video's channel page from the card.